DNASequence, RNASequence and ProteinSequence each carry their own copy of the same code: the description, directionality and residue list fields, the constructor loop that turns each character into a residue and rejects bad ones, and the add, get, getLength, getDescription and setDescription methods. Only the residue type, the directionality type and one word in the error message differ. Any fix or addition has to be made three times and can drift. I want the shared behaviour in one place, with the public constructors, methods and error messages of all three classes kept as they are.

Right now each of the three sequence classes implements BioSequence directly. Each stores a String description, a directionality, and a List of its residue type built as an ArrayList sized to the input length. The constructor walks the input string and calls the residue type's static valueOf(char). If that returns null, it throws InvalidSequenceCharacterException with "<char> is not a valid nucleotide IUPAC character." for DNA and RNA, and "amino acid" for proteins. The accessors are character-for-character identical apart from the element type.

So the duplication is structural, and a generic base class is the natural fit. It takes the residue type and the directionality type as parameters, because proteins use PeptideSequenceDirectionality and the nucleotides use NucleotideSequenceDirectionality. The per-class parsing step has to be passed in, since the loop calls a static valueOf that cannot be reached through a type parameter. A Function<Character, R> passed to a protected constructor works, and DNABase::valueOf fits it through unboxing. The word for the error message goes in as a plain string so the existing messages come out unchanged. I considered a default method on BioSequence, but an interface cannot hold the fields. I also considered an abstract parse hook the subclass overrides, but that would be called from the super constructor before the subclass is set up. Passing the function in avoids that.

The residue type is bounded by BioResidue. That probably matches what BioSequence.get declares, but I should check the interface's return type so the covariant R get(int) still compiles. add becomes add(R), so DNASequence.add still accepts only DNABase. Both setDescription overloads move up unchanged. The directionality field stays stored but unread, as it is today. Each subclass keeps its javadoc, now pointing to the base class for the parameter details and naming its own valueOf.

Tests should cover all three classes. Valid input should give the right getLength and get values. An invalid character should throw with the exact old message, "nucleotide" for DNA and RNA and "amino acid" for proteins. An empty string should give length zero. Adding a residue and using either setDescription overload should behave as before.